The parental-level settings action no longer builds against the reworked profile-update API: the old async helper and the old parameter naming for the DCS settings are going away. Update it so changing the parental level still saves the profile and refreshes the screen only once the save has finished.

Right now `UpdateParentalLevelAction` builds `UpdateProfileUseCase2.Params` with `appDcsParams = AppDcsParams`, passing the object itself. It then calls the `executeAsync` extension imported from `app.async` with an empty callback and awaits it before returning `Action2.UpdateScreenState`. The profile use cases are moving to a `Result2`-based contract, and the `app.async` extension imports are being dropped in every action. The parameter also seems to be renamed to `dcsParams`, and the shared params are now reached through `AppDcsParams.INSTANCE`. So this action has to follow.

I match what the sibling actions do. I call the use case's own `executeAsync`, and the callback unwraps `(it as? Result2.Success)?.value`, which gives null on any non-success. The result is still not inspected, so `UpdateScreenState` follows whether or not the update succeeded. That matches the earlier empty callback. The `.await()` must stay so the refresh comes after the write. The parental-level value handling does not change.

A test should check three things: the params carry `AppDcsParams.INSTANCE` and the given level, `handle` suspends until the use case completes, and it then returns `UpdateScreenState`.